Three members of AppState have names that do not match what they hold. The order repository is stored as preferencesStore. The favourites repository is exposed as sandboxState. The home screen's random statistic source is exposed as stateHolder. Readers and callers keep guessing what these are. Rename them after their types and update every caller, including the navigation scaffold, the sandbox screen and the tests, with no change in behaviour.

AppState builds an OrderRepository from the "order" preference data store but keeps it in a private field named preferencesStore. It passes that field to UserDataCleaner beside settingsRepository. The public lazy sandboxState holds a FavoriteRepository built from database.sandboxFavoriteDao(). The public lazy stateHolder holds a RandomStatSource built from two OwnerBadgeProviders. The KDoc already calls these "the favourites repository" and the random statistic, so only the identifiers are misleading. I rename them to orderRepository, favoriteRepository and randomStatSource, matching their types and the existing settingsRepository. I leave the construction code, lazy initialisation and the "order" file name as they are.

sandboxState and stateHolder are @JvmField, so Java callers touch the fields directly. Every read has to move with the rename. That covers the ScreenArgs and SandboxArgs construction in MainScaffold and its comments about the captured values, the RoundViewModel2 construction in SandboxScreen, and RepositoriesTest, SandboxViewModelTest and RankingViewModelTest. The project may hold other references I still need to search for. The existing tests that create favourites and build RankingViewModel through ScreenArgs should pass unchanged once they use the new names. That shows the rename changes no behaviour.